The writing screen works out its stroke target twice in the same setup code. It does this once for the toolbar title's "(0/N)" counter and once for the progress bar's maximum. Both use the same kana-versus-drawing setting lookup. This duplication risks the two drifting apart if one is edited and not the other. It should be tidied so both read from a single value, with no change in behaviour.

During view setup in WritingFragment, the toolbar title is built as the "writing" string plus " (0/" plus a count, then ")". The count comes from AppSettings.instance.kanaStrokeCount when source.isKana, otherwise from drawingStrokeCount. A few lines later, when items is empty (single mode), progressBar.max is set to that same conditional expression times 10, because the bar counts tenths of strokes. The expression is copied verbatim. If someone later changes how the target is chosen, it is easy to update only one place and show a title denominator that disagrees with the bar.

I'll compute the count once into a local right before the title is built and use it in both spots. A local is the least intrusive option. A property would need more thought about when settings are read. The result is unchanged, and list mode still uses items.size. Existing tests should pass untouched. A useful check is that in single mode the title denominator times 10 equals progressBar.max, for both kana and non-kana sources.